On the recent visitors screen, the visitor count is a bare number with nothing saying what it counts. A label such as "最近来访人数" should appear beside it, so the figure makes sense to the user. The test should check that the label is there.

The recent visitors test already waits for visitorList to fill. It then checks that visitorsCountText reads "1" and that the list holds the expected visitor's id and name. Nothing checks that the count has a caption. A lone "1" in the layout tells the user nothing, so I want the text "最近来访人数" to sit next to it. The fix probably belongs in the layout, but that still needs a look.

I'll pin this down by looking in the count's parent view, which I get from visitorsCountText.getParent(), with SignedIn.showing and the label text, and asserting that the result is not null. Scoping the search to the parent rather than the whole window makes the test prove the label sits with the number, not somewhere else on the page. This needs assertNotNull imported. The other assertions stay as they are.